When a search is run from the home screen, the results screen is laid over the home screen, which stays underneath it. The results have no opaque background, so the home screen shows through them. The results should fully cover what lies beneath.

The search results fragment, SearchDetailsFragment, is probably built on ProgressFragment. Its onCreateView makes a bare FrameLayout root that holds the content container and a spinner. The root has no background, so it is transparent. The results screen is added on top of the home screen, and the home screen is not replaced. Its views therefore show through wherever the results leave gaps. The fix is to give the ProgressFragment root the dark background colour from the library's R. Putting it on the shared root means every progress-style screen added over another one is covered, and each layout does not need patching. Other screens that rely on being see-through would need a look.

In the gating test, I want a test that opens search from act_container_search and searches "Reka". It should then take the current screen's view background and assert that the background is non-null with PixelFormat.OPAQUE opacity. A null background, or a translucent colour, must fail.